Decoded bitmaps can be claimed from two threads at the same time: the caller that copies a bitmap's pixels into a buffer, and the pending recycle timer that frees it. If both reach the same entry, the pixels may be copied from a bitmap that is being recycled, or it is recycled twice. Exactly one of them should take each bitmap.

Right now fillBitmapBuffer looks up the bitmap in decodedBitmaps, deletes the entry, then copies and recycles it. recycleBitmap, which the recycle timer calls, does its own look-up, delete and recycle. Neither holds a lock, so both can fetch the same Bitmap before either deletes it. The map probably also isn't thread-safe for concurrent get and delete; I should check its type and the other places that touch it, such as where bitmaps are inserted. I'll make both methods do their get-and-delete while synchronized on decodedBitmaps, so whichever gets there second finds nothing.

In fillBitmapBuffer I only hold the lock for the look-up and delete. Once the entry is gone, no other caller can reach that bitmap, so copyPixelsToBuffer and recycle can run outside the lock and a long copy doesn't block other indices. recycleBitmap is short, so it can simply run entirely under the lock. The "return 0 when absent" behaviour stays. A test should race both calls on one index many times and check that each bitmap is recycled exactly once and never copied after being recycled.